The homework view model exposes its screen state through Java-style getter and setter methods, such as a homework getter and a filter-class setter. The lesson plans view model and its shared parent expose the same kind of state as plain Kotlin properties. Tests and screens therefore have to read the two features in different ways. Homework's state (homework response, date ranges, current range and index, error, enabled and past-due flags, class filter) should be readable and settable directly by property name, as lesson plans already is. The homework screen and its new Robolectric tests should work against that shape, with no change in behaviour.

Today HomeworkFragment reaches its view model through methods: `getHomework()`, `getDateRangeList()`, `getCurrentRange()`, `getCurrentRangeIndex()`, `getHomeworkError()`, `getHomeworkEnabled()`, `getAccountPastDue()`, and `setFilterClassId(...)` for the class filter. Some state is already plain properties: `selectedSchool`, `selectedStudent`, and whatever `showStudentError` observes. LessonPlanViewModel declares all of its equivalents as properties: `lessonPlans`, `dateRangeList`, `currentRange`, `currentRangeIndex`, `filterClassId`, `lessonPlansError`, `lessonPlansEnabled` and `accountPastDue`. So the two sibling features differ only in how their state is reached.

The new homework test reads `fragment.viewModel.homework.value` and `fragment.viewModel.dateRangeList.value` directly. That settles it. HomeworkViewModel is being reshaped so its LiveData fields and the filter id are public properties named like the lesson plan ones, and the fragment has to follow. Keeping the getter methods next to the properties would be possible, but it leaves two ways to reach the same field and keeps the inconsistency alive. Switching the fragment to property syntax is the cleaner move. Kotlin would also clash a `getHomework()` method with the JVM getter of a `homework` property, so the methods probably have to go anyway.

In the fragment, every observer just swaps the call for the property name. The two filter writes become assignments. One is the reset to -1 when `selectedStudent` changes. The other is inside the filter spinner's `onItemSelected`, where the id is stored only when a recycler adapter exists. The date range observer reads the list value twice besides the observed value, once for the null check and once for the adapter. I keep that structure and only rename the access. Tidying it to use the observed `dateRanges` would be a separate behavioural question, and this work is a rename. `hasPreviousTerm()` stays a method call, and so does anything else that is real logic rather than state.

The edge cases are about keeping behaviour identical. -1 must still mean "All Classes", matching the entry prepended to the filter list, and a student change must still reset the filter before the sort selector goes back to position 0. The inverted `homeworkEnabled` observer must still call `showHomeworkNotEnabledError(!it)`. The `currentRangeIndex` observer's trick of clearing the date listener flag before a programmatic selection depends only on the observed value, so renaming does not touch it.

Other places probably still call the old getters: the view model's own fetcher or helper code, adapters, and any other fragment or activity using HomeworkViewModel. They need a look and the same rename, otherwise the build breaks. The view model itself needs its private backing fields turned into public vars. The test also calls `getDefaultRange`, `setDateRangeSelection` and `getHomeworkForStudent`, which stay functions.

Tests should pin both the new shape and unchanged behaviour. The screen test should launch the homework activity, wait for `homework` to load, pick a known week from `dateRangeList` through `dateSelector`, and check that the recycler shows the expected cards and labels. A view-model-level test should cover `getDefaultRange`: it should pick the range containing now, skip the previous/next marker items, and fall back to the first real range. It should also check that a term without a previous term has no previous marker at index 0. A check that changing student resets `filterClassId` to -1 would guard the one write path that the rename touches.